Clan settings delta records of type 6 (int param) and type 9 (long param) read their key as a two-byte unsigned short. Param keys such as 70000 cannot fit in two bytes, so these updates land on the wrong key or misread the rest of the stream. They should set the param under its full key.

Right now IntField.decode reads the slot with readUnsignedShort and then an int value via readIntBE. TimedValue does the same, with a readLong6 value. The class comments call the layout settled, but it does not match the string and bit param records, types 10 and 11, which key their params by a four-byte int. Params are addressed as (context id << 16) | var id, so any key with a non-zero context exceeds a short. Reading only two bytes also leaves the value read two bytes early, which shifts every record after it. The fix is to read the key with readIntBE in both IntField and TimedValue, and to rewrite the doc comments to match. Values are read as before.

The test should build a PackedRecordTable holding an int param keyed 70000 with value 5. It should then process a CLAN_SETTINGS_DELTA whose type-6 record carries key 70000 and value 9. It should assert that processPacket returns true and that getNodeInt(70000) reads 9, and it must restore SceneState.sceneTexture afterwards.